The static counter in GameCanvas called `phase` actually chooses which intro text segment shows when a level starts (strings 37–39, or 40 for the fourth). Its name and the comment about the menu background phase are misleading. It should be named for what it does, with the select test kept in sync.

Right now `GameCanvas.phase` counts 0→1→2→3→0 through `advancePhase()`. The code that uses it sits in GameCanvas's paint path, its level-start branches, and MainCanvas. There it picks `strings[40]` when the value is 3 and `strings[37 + phase]` otherwise, then wraps that text into `MainCanvas.pageData`. The debug print in MainCanvas already labels it "MainCanvas.TextNumber", so the real meaning is the intro text index. The comment about the menu background doesn't fit anything here. I'll rename the field to `textNumber` and the method to `nextTextNumber()`. That matches the existing print label better than adding another alias would. I won't change behaviour: the wrap-around and the special case for 3 stay exactly the same.

Since the field is static and package-visible, every reader has to be updated. That includes MainCanvas and SelectTest, which reads it directly. The test should still snapshot the counter before FIRE and assert it becomes `(textNumber + 1) % 4`. It should assert that state is 5 and that the last `pageData` entry's length field matches the chosen intro string, still selected the same way.